When a player uses an upgraded tool on a repair station, the station takes "one of that tool" from the inventory, not the tool in the player's hand. If the player carries two of the same tool, such as a worn pickaxe in hand and a fresh one in a hotbar slot, the wrong one can vanish while the held one stays. The held tool should be the one consumed, every time, no matter how many copies of that tool the player carries. This should hold for every tool type, in every station stage.

Today each tool branch in this procedure first checks that the main-hand stack (func_184614_ca) is a given upgraded item. For a PlayerEntity, it then calls func_195408_a on the player's inventory with a count of 1. The predicate builds a throwaway ItemStack of that item and compares items by reference, so any stack of the same item matches. The existing comment says what follows: removal takes the first matching slot in inventory order, and that slot need not be the main hand. After that, a new stack of the item is handed back through giveItemToPlayer.

The bug comes from the predicate matching on item identity alone. The branch is chosen because of what is in the hand, but the removal ignores the hand completely. With duplicates, whichever copy sits earlier in inventory order is taken. That can be a pristine or enchanted spare, while the damaged tool the player meant to turn in stays in the hand. The player then gets a fresh copy and still holds the old one, so they lose the spare instead of the tool they meant to turn in.

My fix is to keep func_195408_a and change only the predicate, so it matches the held stack by reference: p == ((PlayerEntity) entity).func_184614_ca(). The main-hand getter probably returns the same stack object that sits in the inventory slot, so reference equality picks out that slot and no other. I considered two other approaches. Comparing by item plus NBT or damage would still be ambiguous with two identical copies. Clearing the main-hand slot directly would need the selected-slot index and a different code path. Keeping the same call also keeps the existing take-then-give order and the count of 1. So the comment about freeing room before giving, and about giveItemToPlayer dropping the stack when the inventory is full, still holds.

Some edge cases need a look. The lambda reads the held stack each time it is evaluated, but nothing changes the inventory before the one match, so that is fine. The held stack cannot be empty inside a branch, because the branch guard requires a specific item in hand. An empty slot therefore never matches. A living entity that is not a player still changes the block and has nothing taken, because the removal stays behind the PlayerEntity check. The give side is unchanged. It builds a new stack with none of the removed stack's damage or other data, so the player still loses wear and enchantments on the exchange. That is outside this change.

The same edit has to land in every tool branch here: the iron and plain-axe tools, and the diamond pickaxe, axe, hoe, shovel and sword. The comment on the first branch should describe the new behaviour, not the first-slot caveat. The sibling procedures for the other station transitions (3-to-2, 2-to-1, 1-to-0 and any others) use the same item-only predicate. They need the identical change, or the stages will behave differently from each other.

A test should give a player two copies of one upgraded tool. The copy in the main hand should be damaged, and the other copy should sit in a slot that comes earlier in inventory order. After triggering the procedure, the damaged main-hand copy should be gone and the earlier copy untouched. The inventory should also hold exactly one new undamaged stack. A second case should check a non-player living entity: the block changes and nothing is removed. Running this for at least one iron and one diamond tool would catch a branch that was missed.